The nearby-taxi search in the map screen depends on magic values. The command byte 27 is written out twice, once when the request is sent and once in the switch that parses the reply, and the 2000 search radius is a string literal. These values should come from the shared constants, so that sender and receiver cannot drift apart and the radius can be tuned in one place.

Today the request to the messenger service sets msg.arg1 to 27 and puts "2000" in datas[4] as the nearby distance. When the reply arrives, the handler switches on cmd with case 27 and reads the 2-byte count once len is greater than 3 and enough bytes are readable. The two 27s only agree because someone typed the same number twice. The comment beside arg1 even says it has to match the parser's command byte. I want both sides to name Const.CODE_SEARCH_CAR, and I want the radius built from Const.SEARCH_CAR_RADIUS, converted to a string the same way the X and Y coordinates are.

Const is not part of this edit, so I need to confirm that both constants already exist there. CODE_SEARCH_CAR has to be a compile-time constant, because a switch case label requires one. Its value must stay 27 and the radius must stay 2000, otherwise the wire behaviour changes. The send guard on messengerService and the length checks in the parser are left as they are. A test should check that a search sends arg1 equal to the code and datas[4] equal to "2000". It should also check that a reply carrying the same code is still parsed into the taxi list.